The bottom-sheet logging callback uses unclear single-letter names: a base class `d`, methods `a` and `b`, and a null-check helper from `o.u.c.j_2`. Nobody can tell what it overrides without digging further. It should read as a plain Material bottom-sheet callback, and its logging behaviour must stay exactly as it is.

Right now SheetStateCallback extends BottomSheetBehavior.d. It overrides a(View, float) and b(View, int), and both run j_2.e(view, "bottomSheet") before logging. The first logs under the "onSlide" tag and the second under "onStateChanged", and both use the "offset : " label. The float and int parameters show that a is the slide callback and b is the state-change callback. So I map them to BottomSheetCallback's onSlide and onStateChanged, and I map j_2.e to Intrinsics.checkNotNullParameter. Both log calls, their tags and the misleading "offset : " label on the state log stay unchanged. This is a renaming pass, not a behaviour change.

ErrorActivity declares its bottomSheetCallback field with the old BottomSheetBehavior.d type, so that field has to become BottomSheetBehavior.BottomSheetCallback at the same time. Any other place that still refers to `d`, `a` or `b` on this class probably needs a look too. A test should pin down that sliding and state changes produce the same tags and messages as before, and that a null view still fails the "bottomSheet" check.